The compression-level popup menu no longer fits the viewer's current API. It reads the current image's compression from the series dataset and builds its items with the old compression action, while the rest of the viewer now goes through the selected series view's current view and its annotations. The menu should take the compression of the image actually on screen, as the annotation model reports it, and should keep offering the same choices: coarser "N : 1" levels, series to lossless, and selected image to lossless.

Today the menu takes a ratio from getDataset().getCompression().getRatio() on the current view of the selected series view. It treats that value as received size over decoded size, 0.05 for a 20 : 1 image. It then doubles it on each pass, adds an "N : 1" item while 1/ratio rounds above 1, and otherwise adds the series-to-lossless item and stops. The selected-image-to-lossless item always comes last. Every item is built with CompressionLevelAction. The caller code in other classes now goes through getCurrentView() and the image layout, so the dataset-compression path and the old action no longer fit.

I want the per-image value the annotation model already shows, getAnnotationModel().getCompressionRatio(). It probably reports the N of "N : 1", so I invert it to keep the fraction the loop expects. I'll add a comment saying the loop wants received over decoded size. The doubling loop and the labels can then stay as they are. All three items switch to ImageQualityAction, passing the same viewer and ratio.

Edge cases: I need to confirm that getCompressionRatio() returns a floating-point value. If it returns an integer, 1 / x becomes integer division and gives 0; doubling 0 keeps it at 0, so 1/ratio stays infinite and the loop would never reach lossless. A lossless image reporting 1 gives a fraction of 1, so the menu should go straight to lossless. A 0 would make the fraction infinite, which also lands on lossless. A test should pin that a 20 : 1 image yields 10 : 1, then 5 : 1, then 3 : 1 before lossless, that a 1 : 1 image offers only the two lossless items, and that each item carries ImageQualityAction.